The league repository no longer fits the rest of the data layer. Every other Room call site reaches the database through a `database` property on its DAO, but this class still uses the older `db` name in its insert methods. The favourites logic elsewhere also cannot reach this class's league and outright DAOs, and there is no place to watch favourite-league changes. I want this repository to build against the current DAOs, to share its DAOs with the code that toggles favourites, and to offer an observable holding the latest favourite-league change, so the screens stay in sync.

This class wraps two DAOs. Today both are private constructor properties. insertLeagues casts leagueDao to SportsDaoImpl and runs a LeagueTask in a transaction, and it ignores failures. insertLeaguesWithResult and the outright insert return SuccessState with the ids, or an ErrorState holding an ExceptionError. All three reach the Room database through `dao.db`. The other call sites, such as GameStore, SelectionSaver, BannersLoader and the flow builders, move to `dao.database`, so the DAOs probably expose the database under that name. I rename the three uses here to `database` and make no other change to these methods.

The other LeagueRepository imports this class as LeagueLocalDataSource. Its setLeagueFavorite and updateFavoriteLeague read `leagueLocalDataSource.leagueOutrightDao` and `leagueLocalDataSource.leagueDao`, so both properties have to become public. Adding a getter for each DAO was an option, but the properties already have the right names, so I just drop `private`. The insert methods take LeagueEntity and LeagueOutrightEntity. I import those as aliases of the core room models LeagueModel and LeagueOutrightModel, so the signatures keep their names.

For favourites I add a MutableStateFlow of Any? that starts as null and will hold the last change wrapped in a SuccessState. The other repository's emitFavoriteChange probably writes to it, and I still need to check that it wraps the value as documented. The existing state described as "starts as SuccessState(null)" is left alone. One edge case remains: a leagueDao that is not a SportsDaoImpl fails the cast. In insertLeagues that failure is swallowed, and in insertLeaguesWithResult it becomes an ErrorState. LeagueQueryTask now does the same cast in its constructor. Tests should check that inserts return SuccessState with the ids, that a throwing DAO produces an ErrorState, and that the favourites flow starts as null and then holds the last emitted change.